Renaming a family member quietly resets their age group to the first bracket, so a son recorded as "16~20" becomes "1~15" after a rename. A name-only edit should keep the stored age. The test for renaming should catch this.

In FamilyMemberInfoModifyActivity, the layout_user_age path lets the user pick a bracket that goes into mSelectAge. The name-edit path fills et_user_name_modify from the entity but never sets mSelectAge. Saving probably writes mSelectAge back into the member, so a rename stores the field's default and the age drops to 0. The fix is to seed mSelectAge from entity.getMemeberAge() when the name editor opens, which is the same value the age editor works with. I prefer this to adding a special case in the save step, which would need to know which field was edited.

The existing renameMember test cannot catch the bug. It uses "儿子" at "1~15" and expects age 0 after the rename, which is the same value the bug produces. I need "儿子" to start at "16~20", and the test data probably has to change so he has a non-zero age. After renaming him to "小宝", the test should assert the age is still 1, the same bracket as before the rename.